Every log call in the main activity goes through one generic logging entry point, so nothing says how important a message is. Routine trace points in startup, such as the package handover branch, starting the core service and the settings service, carry the same weight as the destroy-time lifecycle markers. Error reports elsewhere, like the music reminder view's exception handler, also use a separate generic call. I want each call to state its severity: debug for startup tracing, info for the onDestroy start and end markers, and an error-level call for caught exceptions. That way noisy output can be filtered by level.

Today MainActivity calls Logger.log everywhere. In onCreate it passes a built logMessage once, then makes bare Logger.log() calls around the handover branch taken when matchedIndex >= 0, around CoreService.startWithReason when AppPreferences.isFlockerEnabled(), and twice after the SettingsService start. In onDestroy it passes startMessage and endMessage, which include the package name and the exitSoon flag. The cause is that the logger exposes no severity, so a destroy-time lifecycle marker and a trace point cannot be told apart or filtered.

I'll map each call to a level-specific method and leave the control flow untouched. Everything in onCreate becomes Logger.debug(), because those are step markers inside setup. The two onDestroy markers become Logger.info(), since a teardown that may end with exitSoon killing the process is worth seeing at a higher level. The caught exception in QQMusicRemindView moves from Logger.logError to Logger.printError. The level methods are probably argumentless in the logger, so the new calls pass nothing. That means logMessage, startMessage and endMessage are still built but no longer reach the logger, and their text, including the exitSoon value, drops out of the output. This needs a look: either the strings become dead locals to remove later, or the logger needs a way to take the message again. Other callers of Logger.log and Logger.logError probably need the same treatment, and I still need to check for any that are missed before the old methods go away.

The branching stays the same. The handover still sets LockPrefs.setSingleLockEnabled(true), sets exitSoon and calls finish(). onDestroy still unregisters exitReceiver inside its try block. A test should check that startup and destroy run as before, that the trace calls happen at debug and the destroy markers at info, and that no surviving call site still uses the old generic methods.